The viewmodel classes in com.seltavex.yjbb.ui.viewmodel, and the beans and HTTP classes they depend on, carry a bare TreadPlay_ prefix. The project wants every one of these classes to sit under a single Game_TreadPlay_ naming prefix. Today some class names lack the Game_ part, so the codebase mixes two conventions. Rename this viewmodel and update its references to the renamed beans and the API holder so that everything follows the one convention. Behaviour must not change at all: the same requests, the same LiveData pairs and the same results.

This viewmodel, TreadPlay_MenuMoer, extends BaseViewModel. It exposes one success/fail LiveData pair per request: order-confirm query, account-receive confirm, fee-config query, and cancel-accept-quote. The success values are typed as TreadPlay_XdtmBean, TreadPlay_InformationBean and TreadPlay_DaijiedongFfbeBean, or Any for the cancel pair. It also holds a lazily resolved scaleLogo taken from TreadPlay_Aftersalesnegotiation.apiService. None of that logic is wrong. What is missing is the Game_ prefix. The beans and the network holder are getting the Game_TreadPlay_ prefix across the project, so this file's imports and type arguments have to follow them, and the class itself takes the same prefix.

I'm doing a straight rename and nothing more. A typealias, or keeping the old names alongside the new ones, would leave two spellings for the same type, which is the inconsistency this work removes. So the class becomes Game_TreadPlay_MenuMoer. The four imports point at the Game_TreadPlay_ bean and Aftersalesnegotiation names, and each bean MutableLiveData type argument plus the lazy apiService lookup use the new names. The request bodies, the private helper tabModifyEncoderSame and the fail LiveData of String stay as they are. The existing comment notes that the helper always returns true, so its println never runs, and that remains the case.

Other files change the same way. The sibling viewmodels, such as the ones becoming Game_TreadPlay_FffdfAccountrecoverytag, Game_TreadPlay_Exception, Game_TreadPlay_Screen, Game_TreadPlay_NlineservicesearchLogo and Game_TreadPlay_Order, get the same treatment. Whatever activities or fragments obtain this viewmodel, probably through a ViewModelProvider or a by-viewModels delegate, still need a look so their references move too. Anything that refers to the class by name in a string, for example reflection or ProGuard keep rules, would also need checking. Since the bean classes are renamed as well, any JSON parsing that relies on their fields is unaffected, because only class names change and field names do not.

A test only has to confirm that nothing broke. The project should compile with no remaining references to the unprefixed names. Each request should still post to exactly one of its Success or Fail LiveData, with the same payload types under their new names.